Several listener classes across the app carry meaningless numbered names, such as ArticleItemClickListener2 and ArticleDetailsScrollListener2. Readers can't tell what each one is attached to. Rename them so each name says which screen and which widget it serves. Behaviour must stay exactly the same.

In ArticleDetailsActivity, the text-advert adapter's item click handler is ArticleItemClickListener2. The latest-articles recycler's scroll handler is ArticleDetailsScrollListener2, and it sits right next to ArticleDetailsScrollListener on hotRecycler. The "2" gives no hint which list it handles. The click class is documented only as an advert item click. The same numbering pattern shows up in HomeFragment, LiuheGalleryDetailActivity, the video record fragments and probably elsewhere.

I'll rename each class after its role, for example ArticleDetailsTextAdvertClickListener and ArticleDetailsLatestScrollListener. I'll move each to a file matching its new name and update the construction sites. I'm not restructuring anything: the constructors still take the same activity or fragment and keep the same fields. A pure rename keeps the risk low. What matters is catching every reference, including any in files I haven't opened yet, so a full compile is the real check. A quick manual pass should confirm that advert taps and latest-list scrolling behave as before.